In DalvefenSpeechClient, every getter that reads the service's settings or a string list repeats the full request by hand. That includes the speech tolerance, Bluetooth and sleep getters, the intent labels and the stored vocabulary names. Each one rebuilds the same send call with a fresh empty Bundle and then pulls out a key. Because of this duplication, a change to how settings or lists are fetched has to be made in several places and can drift. I want these reads consolidated so each request is expressed once, with no change in behavior for callers.

Right now the client sends the "settings" request in four places: getSpeechTolerance, getBluetoothSetting, getSleepEnableSetting and the private setting(key) helper. Each builds send("settings", null, new Bundle()) inline and then reads an int or boolean from the result. List reads work the same way. getIntentLabels and getStoredVocabularyNames, as well as the private listed helper, each call send with a method name and a new Bundle and then getStringArrayList(LIST). There is no defect in what they return. The need is purely that the same request shape is copied around, so the next adjustment to it would have to be made in every spot.

I'll add two small private helpers. One returns the settings Bundle. The other takes a method and an argument and returns the LIST entry. Both throw RemoteException rather than catching it. That matters because the public getters already declare either RemoteException or Exception and let failures propagate. The lenient wrappers, setting(key) returning 0 and listed returning an empty ArrayList, keep their own catch blocks and simply call the new helpers. I could instead route the public getters through setting() or listed(), but that would swallow errors the public API currently surfaces. Folding everything into the lenient versions would therefore change behavior, and I'm avoiding it.

Nothing outside this class needs to change, since the helpers are private and the signatures stay the same. The edge cases stay as they are. A missing LIST key still yields whatever getStringArrayList returns, and an out-of-range tolerance int still indexes SpeechTolerance.values() the same way. A test should pin down two things. The public getters must still throw when send fails. setting() and listed() must still fall back to 0 and an empty list.